In the full-screen makeup image viewer, download and share save the wrong picture. The page shows each record's eye image, but both buttons fetch the record's logo. The fetch also runs on the UI thread, so the screen freezes while it works. The "Successfully Save To Gallery" toast appears before anything is written, even when saving fails, and a failed share gives no feedback at all. Reopening the viewer after the process was killed crashes it.

Download and share should save the image on screen without freezing the UI. Success should be reported only when the file is actually written, and a failed fetch should be reported too. The sibling viewers need the same fix.

Today both click handlers build the URL from `MainActivity.imgrecords.get(viewPager.getCurrentItem()).getLogo()`, even though the class comment says each page shows `getEye`. Users therefore save and share a different picture from the one they are looking at. The fix for that part is to call `getEye()` in both handlers. The same mismatch is in the sibling pager activities: the marriage, photo and party viewers all fetch `getLogo`. They need the same correction with their own getters.

The freeze has a plain cause. `openConnection().getInputStream()` and `decodeStream` run directly inside `onClick`. The `StrictMode` `permitAll` policy only stops the system from throwing about it; the UI thread still blocks on the network. I'll start a plain `Thread` for the fetch and decode, then post the save back with `runOnUiThread`. That keeps `save_image` and the `file` field it sets on the UI thread. This matters for share, which builds `Uri.fromFile(file)` and the chooser intent right after the save, so that whole block goes into the same posted runnable in that order. I read `viewPager.getCurrentItem()` into a final `item` before starting the thread. If the user swipes while the fetch is running, the saved image is still the page they tapped on. The `permitAll` block can stay where it is, but its comment currently says it lets the fetch run on the UI thread. That will no longer be true, so the comment needs rewording.

The stream from `getInputStream()` is never closed now, so I'll hold it in a local and close it after decoding. In `save_image`, if `compress` throws, `fOut` is never closed. Wrapping compress and flush in a try/finally that closes the stream fixes that.

The toast is the next problem. `save_image` shows "Successfully Save To Gallery" as its first statement, before any file work. I'll move it to after the write and close succeed, inside the existing try. If `decodeStream` returns null, `compress` on a null bitmap then throws inside that try, and no success toast appears. For fetch failures, the download catch only logs and the share catch is empty. Both should tell the user something. The catches run on the worker thread, so I'll add a small helper that posts a "check your connection" toast through `runOnUiThread`. Both handlers call it, and the sibling activities get the same helper.

The crash on return comes from the adapter's `getCount`, which calls `MainActivity.imgrecords.size()`. When the system restores this screen after the process was killed, that static list is probably null again. Returning 0 when it is null avoids the crash. Any click in that state would throw inside the worker's try, get caught, and end in the failure toast rather than a crash. That is probably acceptable, but it's worth a look.

A test should check several things. Download on page N should request that record's `getEye` file, not `getLogo`. No success toast should appear when the fetch fails or the bitmap cannot be decoded, and the failure toast should appear instead. Share should launch the chooser with the file that was just written. Swiping during a slow fetch should still save the page the user tapped. `getCount` should return 0 when `imgrecords` is null. It would also help to confirm, with StrictMode network detection on, that no network access happens on the main thread.